The proto message carrying a watch setting's feature name and setting name is called zzce, which says nothing about its role. Readers of SettingPayload and the audit event code can't tell what it holds. Give it a descriptive name so the audit setting code reads clearly.

Today SettingPayload builds its setting eagerly in the constructor. It gets a builder through zzce.zza$1(), then writes the feature name through zzc and the setting name through zzd, calling zzH() on the builder before each write. Finally it stores zzD() cast to zzce. The same opaque type also appears in AuditEventMessage.zzf, in that message's objects table as zzce.class, and in the builder zzcd's constructor. Because the message holds the setting segments for an audit event, I'm calling it AuditSettingMessage, in line with AuditEventMessage.

This is purely a type rename. The class body, its static default instance, zzgrz.zzaa registration, the synchronized parser block, and every reference in zzcd, AuditEventMessage and SettingPayload have to change together, or compilation fails. I'm leaving the method names like zzc, zzd and zza$1 alone to keep the scope narrow, and the builder zzcd is not renamed. Any other callers of zzce elsewhere still need a search. A test should confirm that SettingPayload still produces a message with feature name and setting name set, and that AuditEventMessage.zzf still accepts it.